The call-log detail screen, and the contacts detail screen next to it, pull the standard back-arrow drawable from the ad SDK's generated R class instead of from the AppCompat library that actually provides it. That only resolves while the ad SDK happens to re-export AppCompat's resources, so these screens are fragile against dependency changes. The code also carries leftover noise: a redundant cast, a "+ 0", and hand-built StringBuilder chains for simple strings. The goal is to reference the drawable from its real owner and tidy these spots without changing any behaviour.

Today, when an action bar exists, the activity loads abc_ic_ab_back_material through com.applovin.sdk.R and tints it with calllogdetailedback. That resource is AppCompat's. Going through the SDK's R works only because of transitive resource merging. I'll switch it to androidx.appcompat.R, which is the library that defines it. I'll make the same fix in ConstactsDetailedActivity, which has an identical block. Copying the drawable into the app's own resources would also work, but it duplicates an asset that AppCompat already ships.

While I'm in the file I'll clean up a few other things. The number text uses section.getCopy().get(0) with an explicit CalllogsBean cast. I'm dropping the cast, which only compiles if getCopy() already returns a list typed to CalllogsBean, so I need to check that. It still reads the first entry, matching the comment that a section always has one. setItemViewCacheSize(count + 0) becomes plain count. The StringBuilder log line becomes string concatenation with the same text. The neighbouring RepairUploadDialog gets the same treatment: the lowercase long literal becomes 2000L, and its progress text is built by concatenation.

None of this should change what the user sees. The things to verify are that both detail screens still show a tinted up arrow when an action bar exists, and that the project builds with the androidx.appcompat.R reference resolving. Other files probably reach through the SDK's R in the same way and need a look. A quick UI check of the number field showing the first entry and the "NN%" progress text is enough.